The top bar's title slot on the change-email screen (the "next" label) imports its Kotlin and Compose types from short, unclear package names such as A8, N8, O, O8, D, L, a0, C0, S0, x0 and z0. These do not say which library each type belongs to. That makes the file hard to read and hard to check against the Kotlin and Compose APIs it uses. Each import should point at the real package, for example kotlin.Unit or androidx.compose.runtime.Composer. The box alignment should read as the named top-start alignment. The screen should look and behave exactly as it does now.

Today TopBarTitleContent is a Lambda that implements Function2 and composes a padded Box around a Text. The Box has 14 dp of horizontal padding and a vertical padding value, applied after an accent background. Most runtime, function and Compose types come through an unclear single-letter or letter-digit package, such as O for Composer, State and Updater, N8 for Function0 and Function2, and a0 for Alignment. The box's measure policy is built from BoxKt.h(Alignment.Companion.o(), false), and o() does not say which alignment it returns. A reader has to guess what each type is. Other screens in the app, like the reset-code and reset-password screens, have the same import problem and are being fixed the same way.

I'll point each import at its real home. Unit, Function0/Function2 and Intrinsics/Lambda go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The runtime types go to androidx.compose.runtime. Alignment goes to androidx.compose.ui. RoundedCornerShapeKt goes to foundation.shape and TextKt to material. StringResources_androidKt goes to ui.res, Dp to ui.unit, MeasurePolicy to ui.layout and ComposeUiNode to ui.node. I'll replace o() with getTopStart(), which I take to be the same alignment. The change is limited to imports and that one call, not a layout change.

I'm leaving the other unclear member names, PaddingKt.j, Dp.i and BoxKt.h, as they are here. Renaming them means checking each against the real API signatures and their other callers, and that is a separate job. The file should still compile, since the same class names simply resolve from the proper packages. A check should confirm two things: the title still renders in the top-start position inside its padded background, and the label still switches its look depending on whether any e-mail has been entered. A compile of the module will catch any import that now resolves to a different class or to nothing.